The Parcelable wrappers for our domain models, such as SeatMapCabin, CabinClassDetails, FlightAction and AvailableSsrs, reach private fields by name through a separate in-house helper in the `parceling` package. They already depend on the Parceler runtime for `IdentityCollection` and `ParcelWrapper`. The helper returns untyped values, so every read needs a cast. The wrappers also don't call it the same way: some use getField/setField and others use get/set. I want all wrappers to do this field access through the Parceler library's own utility. The parcel format and the read/write behaviour must stay exactly as they are.

Right now SeatMapCabin$$Parcelable writes an identity key, then `code` and `type` as strings, then `rows`. For `rows` it writes -1 when the list is null, and otherwise the size followed by each row through SeatMapRow$$Parcelable.write. Every field is read with ParcelFieldAccessor.getField, which hands back an Object. That is why the code casts to String before writeString and to java.util.List before calling size(). The read side builds a new SeatMapCabin, reserves and registers its identity, and assigns each field by name with ParcelFieldAccessor.setField.

The problem is the dependency itself, not any behaviour. These wrappers already use org.parceler types, yet they route reflection through a separate accessor. That accessor is also not used the same way everywhere: CabinClassDetails calls get/set while the others call getField/setField. Parceler's InjectionUtil does the same job. Its getField takes the expected type as its first argument and returns that type, so the String casts go away. setField takes the same arguments in the same order (owning class, instance, field name, value), so the read side becomes a straight substitution.

I could change only the import and keep the casts. I could also hoist the `rows` lookup into a local so reflection runs once instead of three times. I'll do neither. Passing String.class and java.util.List.class is the whole point of moving to the typed call. Keeping each wrapper's existing structure keeps the change easy to review across the many files that get the same treatment. The for-each over rows still needs an unchecked cast to java.util.List<SeatMapRow>, because getField with a raw List.class returns a raw List. That cast stays. The size() call works directly on the typed result.

The edge cases are the ones the comments already spell out: null rows writes -1 and reads back as null, an empty list writes 0 and reads back empty, and three rows write 3 followed by three row records. None of that logic changes, and neither does the order of writes and reads: code, type, rows count, rows. The identity handling also stays put, reserve first and then put under both the reserved key and the key read from the parcel. What probably does change is what happens when a field name no longer matches. InjectionUtil likely reports that through Parceler's own runtime exception rather than whatever the old accessor threw. That still needs a look, and so does whether any caller catches the old exception type.

The same swap has to happen in every wrapper that imports parceling.ParcelFieldAccessor: CabinClassDetails, FlightAction, AvailableSsrs and the rest. In those files the get/set calls become getField/setField, with the type argument added on reads. The FlightAction class comment names the accessor and should name InjectionUtil instead. I also need to confirm that the Parceler version on the classpath exposes InjectionUtil with the typed getField signature. After that, I need to check whether anything still references the old helper before deciding what happens to it.

Tests should round-trip SeatMapCabin through a Parcel with rows null, empty and holding three entries. Each run should check that code, type and rows come back equal and that null stays distinct from empty. A case where the same cabin instance appears twice should confirm that identity reuse still returns one object. Matching round-trips for the other converted wrappers would catch any field name that was mistyped in the rewrite.